The negotiation practice screen's practice section no longer matches the code around it. It still refers to the old view model and UI state names. It still uses the old card import. It still passes the start button properties it used before. The wanted outcome is that this section builds against the current view model, state and UI components, so that the Begin button keeps showing its busy state and its start label.

Right now PracticeSection and PracticeSectionItem take a NegotiateViewModel and a State<NegotiateUiState>. They import OcCard from app.ui3. They call ActionButton with loading and label, and they read uiState.value.loading and uiState.value.credits. The view model is now NegotiationViewModel and it exposes a StateFlow<NegotiateUi>. That state carries a busy flag, and it also gains begin(), which calls startSession(). ReplyOptions, OfferChoices and ScrollToLatestEffect are moving to the same types, so this file has to follow or the screen won't compile.

I'll update both signatures to NegotiationViewModel and State<NegotiateUi>. The button gets busy bound to uiState.value.busy and text bound to startLabelFor(uiState.value.cost). I still need to confirm that NegotiateUi has a cost field and that startLabelFor accepts its type. For the card, I'll import AppCard under the alias OcCard rather than renaming every call site, which keeps the body untouched. Begin still doesn't need an offer picked. A test should check that the button shows busy while busy is true, because startSession sets it. It should also check that tapping it calls begin and clears the messages.